Composable UI code still resolves localized strings through the general-purpose helper AppUtils2.getStringRes. We want every composable, including the expired-image label in ImageComposables, to read resource strings through the dedicated string-resource helper. That keeps string lookup consistent across screens and dialogs.

In ImageComposables, when state2 is true, the expired-image branch renders R.string.im_image_expired through TextComposables.Text. The text comes from AppUtils2.getStringRes. The other call sites moving with this file make the same swap: dialogs, the crop UI, StringHelpers.composeWithGroup, and the deactivate screen with its formatted variant. So the goal is to route composable string lookup through StringResources.stringResource rather than a grab-bag utility class. I keep the call shape the same, resource id plus composer. Padding, colour, centre alignment, bodySmall typography and the flag arguments stay exactly as they are, so layout and recomposition behaviour should not shift.

The replaceable group keys around the branch stay as they are. Other files still calling AppUtils2.getStringRes or getFormattedStringRes probably need the same update, and that is worth a search. A test should check that the expired state still shows the localized im_image_expired text.